Decoding an indefinite-length SET OF whose UTF8String or PrintableString members are themselves indefinite-length and contain a nested indefinite segment goes wrong. The end-of-content markers are not matched to the right level, so a segmented string does not stop where it should and the elements after it are lost or misread. Each segmented string should end at its own marker, so that its text (for example "ab") is complete and the next element ("c") decodes normally.

The two string types handle indefinite segmented content in different ways, and neither fits how ASN1Object.decode treats the closing marker. In the PrintableString-style path, the loop runs while nestingLevel is above zero, so it reads every end-of-content marker, the outermost one included. ASN1Object.decode probably reads that outermost marker as well, so one marker too many is used up and the enclosing SET goes out of step. In ASN1UTF8String the opposite happens. A nested segment returns without reading its own marker, so the enclosing level probably peeks that marker and stops early. I will settle on one rule for both: the string's own decode reads the marker of every nested segment, and the outermost marker is left for ASN1Object.decode. For UTF8String this means reading the header when nestingDepth is above 1. For the other path, the loop runs while the nesting level is above 1 or the next tag is not END_OF_CONTENT_TAG. I prefer this to having the strings read everything and ASN1Object skip the marker, because that rule is shared by every indefinite type.

A test needs a SET OF with indefinite length, built through an ASN1PrototypeSelector for each string type. It holds one constructed string made of an indefinite inner segment "a" and a plain segment "b", then a second element "c". It should check that element 0 is "ab" and element 1 is "c", which pins both the nested and the outermost marker handling.